The VideoView method that reports whether the player is in portrait (non-fullscreen) mode is named like a setter (setFlag), though it only returns state. This misleads callers such as the class detail page. It should have a name that reads as a query.

VideoView keeps its orientation state in stretch_flag, which is true in portrait and false in landscape, and the getter that returns it is called setFlag. Its doc comment already says it returns whether the view is currently portrait (non-fullscreen), so the name contradicts the behaviour. In WkClassDetailPage the check reads as if it sets something, when it actually decides whether wk_layout is VISIBLE or GONE. Renaming it to isPortrait makes the intent clear. I am keeping the field as it is, since the method name is what callers read.

The rename has to reach every call site. That means the two calls inside VideoView's full-screen click handler, whose results are discarded anyway, plus the condition and the two log strings in WkClassDetailPage. Other callers in the project still need a search. Behaviour does not change. A simple check is that wk_layout is visible right after start in portrait and hidden after switching to landscape.